The subscription listing method is hard to follow. Its three working lists have interchangeable numbered names, so it is unclear which holds the candidate ids, which holds the ones still in service, and which is returned. The API-level check and the service-state filter are written as bare numbers, and a comment has to explain what those numbers mean. I want the method to read clearly on its own, with names that say what each list is for and checks written in the platform's own terms, while returning exactly the same ids in the same order.

getSubscriptionIds works in three stages. First it fills a candidate list. If active subscription info is available, it takes each active subscription's id. Otherwise it falls back to the default subscription and, on API 29 and above when more than one slot exists, adds the first id from each other slot that differs from the default. Next, for every candidate it builds a CellInfoReader through ScannerFactory, scopes the TelephonyManager to the id unless the id is -1, and reads a ServiceState. Candidates whose state is not powered off or out of service go into a second list. Finally it copies the boxed values into a third list of Integers and returns that list. The logic holds up. The problem is that the lists are called arrayList, arrayList2 and arrayList3, with the last one filled first, and the scoped id is held in i4.

The other obstacle to reading it is the literals. The version check compares against 29 in two places. The state filter defaults to 3 and drops 3 and 1, and it needs a comment to say that these are STATE_POWER_OFF and STATE_OUT_OF_SERVICE. I plan to name the lists after their roles: ids for the returned list, inService for the filtered one, and candidates for the collected one. The scoped id becomes scopedId. The numbers become Build.VERSION_CODES.Q and the ServiceState constants. Once the constants are in the code, the comment only needs to say that an unknown state counts as powered off and the id is dropped. The ordering comment and the fallback comments stay, because they still describe the behaviour correctly.

I considered going further, for example filtering during collection or extracting the reader and TelephonyManager setup into a helper. Both would change the structure, and with it the risk, for what is meant to be a readability pass, so I am keeping the shape as it is. I also prefer the platform constants to private constants of my own. They are the real definitions, and anyone who knows the telephony API will recognise them. The -1 sentinel stays a literal, since the existing comment already explains it.

The main thing to get right is that behaviour is unchanged. The framework constants are compile-time values equal to the literals they replace, so the comparisons and the default for a null state come out the same. Because they are inlined, using Q does not add any runtime dependency on newer platform classes. Build is already used for SDK_INT. ServiceState is probably already imported, since serviceState is a typed local, but I need to confirm the import before building. The iteration order of candidates and inService stays the same, so in the fallback path the default subscription still comes first.

This is part of a wider naming cleanup of the same kind. SignalPayloadBuilder, DelayedTask and HmacSigner get the same treatment for their numbered locals and parameters, and none of them change behaviour either. Nothing outside this method refers to its locals, so no callers need to change.

A test should pin down the filter and the ordering. With mocked service states, ids in powered-off or out-of-service state, or with no state at all, are excluded, and ids in any other state, such as in service or emergency only, are kept. In the fallback path the default id comes first, followed by at most one extra id per other slot. Below API 29, only the default is considered. Running that test before and after the rename should give identical results.